When reading a downloaded update binary, the read result holds the wrong content. The Base64 step produces a byte array, and appending that to the result text gives an object description instead of the encoded data. Separately, the file descriptor opened for a download is never closed, so each read leaks a descriptor. Both should be fixed.

Right now the reading code calls Base64.encode on desBuff and appends the return value to a StringBuilder. On Android that method returns a byte[]. StringBuilder.append(Object) then writes the array's default string form, something like "[B@…", instead of the Base64 text. The fix is to call encodeToString with the same flags, NO_PADDING | NO_WRAP, so the output format stays the same. Wrapping the result in new String(...) would also work, but encodeToString is the direct form.

In readSize, the ParcelFileDescriptor returned by openFileDescriptor lives only inside the try block. The finally block closes fis but never the pfd. That fis is built only when totalLen >= MAX_READ_LEN, so on the other path nothing is closed at all. I'll declare pfd before the try and close it in finally after fis, guarded by a null check and swallowing IOException, the same way fis is handled. I haven't checked whether closing the FileInputStream also releases the pfd, but closing both is harmless either way. A test should check that the output is valid Base64 of the file bytes, and that the descriptor is released on both size paths.